The mail-user switch transaction identifies its enable and disable requests by the bare numbers 5889 and 5890, in both its factory methods and its dispatch switch. Readers cannot tell what these codes mean. The codes should read as what they do, consistent with the other transactions.

Right now createEnable passes 5889 and createDisable passes 5890 as the request code. The switch in the request builder matches those same literals and sends both to api.mailUserHandler. Enable and disable are told apart only by switchValue. Nothing links the numbers to their meaning, and the same literal has to be written twice. The base transaction class is getting meaningful names for its request codes, so this class should refer to named constants for these two. The other transactions and the message dispatcher are moving the same way.

The values must not change. Each named constant for 5889 and 5890 probably needs a look to confirm it holds exactly that number, because other code, such as the dispatcher, may still route by value. The switch labels stay legal as long as the constants are compile-time finals. A test should confirm each factory still produces its original request code and still reaches mailUserHandler with the right switchValue.